When a bundle's metadata comes back from the server with a null inside the authors, taxonomies or contents arrays, the client cannot parse it. Each element is treated as required, so one null entry fails the whole bundle. The contents entries are also read with the general content shape, not the shape the bundle metadata fragment actually declares. The bundle metadata should accept null elements in all three lists, keep contents itself optional, and type each list by the bundle metadata's own nested author, taxonomy and content types. Writing the value back to JSON should give the same shape.

Today the `fromJson` of the `BundleMetadataFields` adapter reads authors with `TypenameWithFragmentAdapter.obj(true).list()` and taxonomies with `TaxonomyItemAdapter.obj(true).list()`. Both are non-null lists of non-null elements. Contents uses `ContentAdapter.obj().list().nullable()`, so the list may be absent but its elements may not be. The local variables are typed as lists of the shared fragment types `TypenameWithFragmentFields`, `TaxonomyItemFields` and `ContentFields`. A null element in any of these arrays makes the element adapter fail, and the whole object fails with it.

The cause is that the element nullability and element types do not match the fields on `BundleMetadataFields`. Those fields are probably the nested `Author?`, `Taxonomy?` and `Content?` types in lists. The fix is to insert `.nullable()` between `obj(...)` and `.list()` on all three, which makes the elements nullable while the list itself keeps its current nullability. Contents gets a trailing `.nullable()` again, so the list may still be null. I also switch contents to `BundleContentAdapter`, which produces the bundle's own `Content` type. Simply appending `.nullable()` at the end would only make the list nullable, not its entries, so the order of the wrappers matters here.

I keep the `obj(true)` buffering on authors and taxonomies as it is, because the comment says those element adapters may rewind. `toJson` has to use exactly the same adapter chains so that writing and reading stay symmetric. A null element then writes as a JSON null inside the array. `BundleContentAdapter` has to exist and read into `BundleMetadataFields.Content`. The data class field types have to match too. Both still need a check, along with any callers that iterate these lists and now receive nullable entries.

Tests should parse a bundle whose three arrays each contain a null element and confirm the nulls survive in position. They should parse a bundle with contents set to null and with contents missing. They should round-trip through `toJson` and `fromJson` and get an equal value. One test should check that an author element still reads correctly through the buffered, rewinding adapter.